On the cancel-Mahurat screen, several things misbehave. When a user deletes one of several reminders set for the same date, the alarm of a different reminder can be cancelled instead. Locating by GPS reports success even when no usable area name was found and saved. Advertisement images whose stored URL has no "/" crash the download, and a file that cannot be opened leads to a crash rather than a skipped save. Geocoding replies with non-ASCII place names come out garbled. Network streams and connections are left open. Each of these should behave correctly without changing anything else the screen does.

The delete handler looks up the row to cancel with `logindata.searchdata("notification1", "date", date.get(i))`, then reads column 3 for the alarm's request code before `deleteEntry` removes the row. Matching on date alone means that with two reminders on one day, `moveToFirst` picks whichever row the database returns first. I can end up cancelling the wrong alarm and leaving the deleted reminder's alarm scheduled. The item at position i also carries a name in `listarray` and an hour in `hour`, which correspond to the `text1` and `time` columns. I will query `logindata.db` directly with `date=? AND text1=? AND time=?`, using bound arguments. That is preferable to extending the single-column `searchdata` helper, whose signature other callers probably share, and it avoids building SQL from user-entered names. Two completely identical reminders would still resolve to the first row, but either one holds a matching alarm, so that case is harmless.

In the reverse-geocode task, the loop writes the location through `updatequerydata15` only when a component has the matching type, which the comment describes as a sublocality. After the loop it returns "Ok" unconditionally. The comment claims "No" shows "Unable to fetch Location", but a reply with status OK and no such component still reports success without storing anything. I will keep a local `changed` that starts at "No", set it to "Ok" right after the write, and return it. I will also correct the comment. The other activities that share this pattern need the same fix.

For advertisements, the file name is `imageUrl.substring(lastIndexOf("/"))`. That keeps the leading slash and throws when there is no "/", because the index is -1. Using `lastIndexOf("/")+1` yields the bare name, or the whole string when there is no slash. The `localUrl` update must then join with "/JainPanchang/" so the stored path still points at the file. Separately, when `new FileOutputStream` fails, the exception is caught and `fos` stays null. `image.compress` then runs on null. I will wrap the compress, flush, update and close in a null check, so the row keeps its placeholder and the download is retried on a later visit.

`getLocationInfo` reads `entity.getContent()` byte by byte and casts each byte to a char, which corrupts multi-byte UTF-8 place names. That is exactly the part a location name depends on. I will wrap the content in an `InputStreamReader` with UTF-8 and leave the char-at-a-time loop alone. I will also close the reader and shut down the client's connection manager after reading. Likewise, `getBitmapFromURL` never closes its input stream or disconnects the `HttpURLConnection`. I will do both after decoding. On the exception paths these resources still leak. I will accept that for now rather than restructure the methods.

The reader needs an `InputStreamReader` import. The `InputStream` import stays, because the bitmap code still uses it.

Tests should cover the following. With two reminders on the same date but different names or hours, deleting one cancels only its own request code and keeps the other alarm. A geocode reply with status OK but without the wanted component type returns "No" and leaves `pref_data` untouched. An `imageUrl` without "/" saves under its whole name, "ads/b1.png" saves as JainPanchang/b1.png, and `localUrl` matches the written path exactly. An unwritable target leaves `localUrl` unchanged and does not crash. A geocode body containing accented or Devanagari names comes back intact.